The popup classes look up their child views through per-layout id groups such as R.id_uc_pop_timermode_picker, and the timer-mode full picker popup is one of them. The Android build only generates a single flat R.id class, so these references do not compile. The popups should resolve their buttons, title, flipper and mode group through the standard resource ids so the project builds and the pickers work as before.

TimerModeFullPickerPopup finds cancelButton, confirmButton, titleView, flipper and modeGroup with findViewById calls against R.id_uc_pop_timermode_picker. resetToColor checks rdbtnColor through the same group. The Android resource compiler only produces one R.id class, so those per-layout nested groups probably do not exist and the file cannot compile. The fix is to point every lookup at the same simple id name under R.id, for example R.id.btnCancel and R.id.rdbtnColor. I will not introduce a mapping layer or prefixed id names, because the layout already declares these plain names. Lookups are scoped to getView(), so names like btnCancel that repeat across layouts still resolve inside the inflated popup.

The same rewrite is needed in TimerModePickerPopup, RgbcwModePickerPopup, ListPickerPopup, BrightnessPickerPopup, CctPickerPopup2, FishModePickerPopup and the other callers. FishModePickerPopup needs extra care. Its fish views came from the aquarium activity's group, so its inflated layout still has to contain ivfish_cs1 and the layoutfish views, or the lookups return null. I should confirm the layout XML declares every id I reference. A test should inflate the popup, check that none of the fields are null, and check that resetToColor leaves the flipper on child 0 with rdbtnColor checked.